The database upgrade test does not show that builds and styles saved by an older release survive an upgrade. It builds its version-15 database with the same tables the app uses today, so it only checks that identical tables copy across. Real older installs differ: a saved build may have a column the app no longer uses and lack the background and image columns, and a saved style may lack colour and texture. The test should start from such a layout and confirm the old rows are kept, the new fields come through empty, and the dropped column causes no failure.

The test `upgradeFromAnOlderVersionKeepsTheSavedRows` opens a `SQLiteOpenHelper` at version 15 on "builderDB" and creates `saveBuild`, `saveItemsTable` and `saveStyles`. It then opens `NewDBhelper` and checks that build 7, its one item and the style are still there. The old `saveBuild` already has `intbackgroundindex` and `image_path`. The old `saveStyles` already has `intcolor` and `inttextureindex`. The comment says plainly that the tables are written "as they stand". So the test passes even if the upgrade only copies between tables of the same shape. It says nothing about a user whose version-15 file predates those columns.

I want the old layout to differ from the current one in both directions. `saveBuild` gets no background or image column, plus a `thumbnail blob` column the current layout no longer has. `saveStyles` ends at `inthue`, with no colour or texture column. That covers a column that disappears and columns that are new. A copy done positionally or by `select *` would probably fail on the extra blob column, or would shift values into the wrong fields. I still need to look at how `NewDBhelper` migrates now, so I know whether this test will fail before the fix or only guard against a regression.

The inserted rows should leave values that are easy to tell apart. The build gets a `lastUpdatedDate` of '2012-05-01' and a one-byte thumbnail. The style gets brightness 12 and hue 40 rather than the 9999 placeholders used now. After the upgrade, `getGame(7)` must still give the name at position 1 and the date at position 3, with position 4 (image path) and position 5 (background) null. The old assertion that position 5 held 2 no longer makes sense, because the background never existed in this layout. For styles, the name stays at 1 and brightness at 3, hue 40 must land at 6, and positions 7 and 8 (colour and texture) must be null. These positions are the cursor positions the existing helpers return, and the test already relies on them for the name and brightness.

I expect null rather than a default like 0 for the missing fields. That keeps "never set" apart from a real background index or colour. If the upgrade sets defaults instead, this assertion will show it, and the screens that read these fields would need a look. For hue I only check that the value carries over; I do not rely on any default.

The item row stays as it is, since `saveItemsTable` matches the current layout and its values still have to survive. The closing checks stay too. A new save must get an id above 7, so the autoincrement sequence carries over. The raw reopen at the end still inspects the file directly.

Other tests change alongside this one for unrelated reasons. This test needs no new imports beyond the `assertTrue` and `assertEquals` it already uses. If the migration code has to change to pass, it should match columns by name and copy only the ones both layouts share.